Several fields in the game scene and unit code have names that say the opposite of, or something other than, what they hold, and this makes the spawn and drawing logic hard to follow. The scene's "paused" flag is really set once the background and lanes are built and cleared at level start; painting skips while it is false. The unit "attack range" is half the visible view angle. The "map scale" is the reach marker's base radius. Two per-unit flags mean "is a game animal" and "is tracked on the map". All of these should carry names that match their meaning, with no change in behaviour.

Today GameScene.paused starts false. The MIDlet sets it true right after initLanes and buildBackground and sets it false again at level start, as does the branch in GameScene that runs when Calc.wasHeld(16) is true. GameScene.paint returns early when it is false, and Calc only starts a game when it, wasDrawn and MenuScreen.loading are all false. So the flag means "the view is built and may be painted", the reverse of what "paused" suggests. I will rename it to something like viewReady and keep every assignment and test exactly as it is. I must not touch Vec2.paused, which Calc reads in the same method and which is a separate flag.

In Unit, attackRange is LOOK_RANGE >> 1, and its own comment calls it half the visible angle. GameScene uses it to place ready items just inside the view edge, left or right of Vec2.world.targetX, and wraps the result into [0, primarySize). It also uses it to decide whether a ready object has left the view before it is queued for respawn. Nothing there is about attacks, so halfViewAngle fits. mapScale is GameScene.REACH and feeds the reach marker radius, both in Unit.paint and in the inner and outer radii in GameScene, so mapReach reads better. The boolean autoTarget is set from getTier() >= 0 and gates the wounded message in Vec2, so it is really isGame. The boolean enabled is set true for the active units in Vec2 and lets Unit.paint draw a unit outside the marker, so it becomes tracked.

I am doing pure renames rather than also flipping any polarity. That keeps each condition identical and the risk low. The comments next to these uses need their wording updated too, such as the one about ready items appearing just inside the range. Every reference has to move at the same time: GameScene, Unit, Calc, Vec2 and the MIDlet class. I should probably also search the rest of the project for any remaining uses of the old names.

A check should confirm that behaviour is unchanged. Painting should still be skipped until the background is built and again from level start onward. The game-start condition in Calc should behave the same. Spawn angles should wrap at the same limits. The reach marker radius should be the same for each skill level. The wounded message should still show only for game animals, and units marked as tracked should still be drawn outside the marker.